In the regional commission list, typing a royalty ratio that is not a whole number, such as "12.5", makes the input handler throw instead of telling the user the value is out of range. Saves also fail silently: if the network request fails or the server reply cannot be parsed, the user sees nothing and may think the ratio was saved. Non-integer input should get the same range feedback as other invalid values. A failed save should show a short message asking the user to retry.

Right now `afterTextChanged` skips blank input. Otherwise it calls `Integer.parseInt` on the trimmed text twice, inline in the range check. Anything that isn't an integer, like "12.5" or a lone "-", throws a `NumberFormatException` on the UI thread. Values in 1–100 are stored on the list item and sent with each keystroke. Other values go to the else path, which the comments say shows the range message. In `royalty_ratio`, the success handler shows the server message for non-200 statuses. A `JSONException` is only printed, and `onFailure` is empty, so the user gets no feedback.

I'll parse once into a local `ratio` and catch `NumberFormatException`. On a bad parse I set `ratio` to -1, which is outside the range. Non-integer text then falls into the existing else path and shows the range message. I don't add a second message. That keeps one rule for "not acceptable", and the check stops parsing the same string twice. Blank input keeps being ignored, as before. Integers too large for an int also hit the catch and show the range message, which is the right result.

For the request, I'll show a short toast, "提成比例保存失败，请重试", both in the `JSONException` catch and in `onFailure`. Because the request fires on every keystroke, one bad connection can show several toasts; that's acceptable. I'll update the method comment to match. Tests should check these cases: "12.5" shows the range message with no crash and no request, "50" is accepted, "0" and "101" are rejected, and a simulated network failure or malformed body shows the failure toast.